The download tracker registers and unregisters itself for aura change notifications through repository methods whose names no longer match the repository's listener API. It should use the current names so the project builds again and the tracker still follows aura changes only while downloads are pending.

I start the refresh when there is no refreshTask yet. That creates a RefreshTask, schedules it at a fixed rate with a 0 delay and a 30000 period, and registers the tracker with the repository. When pendingAuras empties and a task exists, I cancel the task, null it and unregister. On shutdown I cancel the timer permanently, clear pendingAuras and unregister. The three call sites still use addAuraChangeListener and removeAuraChangeListener. The repository's listener methods are probably now called addAuraListener and removeAuraListener, alongside other renames that callers are picking up. I could keep old-named aliases in the repository instead, but that leaves two names for one operation. Renaming the calls keeps the timing and guards exactly as they are.

One edge case is shutdown, which unregisters even if the tracker was never registered. I still need to check that removeAuraListener accepts an absent listener. A test should show the tracker is registered once when the refresh starts, and unregistered both when pending auras run out and on shutdown.